In the "select all" checkbox handler of the add-template screen, the checked state arrives as a parameter named just `b`. It drives whether the current category's goods are added to or dropped from the selection, and what gets recorded per category. The name should say what the value means, so the handler reads plainly.

In `initCbAll`, the `onCheckedChanged` callback receives the new state as `b`. That flag picks between two branches. One adds every item in `mAdapterRight.getData()` to `selectItems`, skipping ones already present. The other handles the unchecked case. The flag is then stored in `cb_record` under `select_position`. With a one-letter name, a reader has to trace back to the listener signature to see it is the checkbox state. That is easy to confuse with other booleans in play, like `setrecord_cb`. The share-button code in the order collect detail screen has the same kind of vague `b` local, so it gets a descriptive name too.

I rename the parameter to `isChecked` and update both places that read it: the branch condition and the `cb_record.put` call. Behaviour is unchanged, including the early `setrecord_cb` reset path. This is a pure rename, so no new test is needed. A build and a quick toggle of the checkbox would confirm selection and `cb_record` still update as before.